The base activity no longer compiles against the current shared modules. Its imports still point at old package locations for the settings object, the navigation helpers and the location-service helper. It also calls the update sender, the BNPL force-pay dialog factory and the back-navigation helper by names or signatures that don't match what those modules provide now. The base class needs to line up with the current APIs so the app builds again and the activities that extend it keep working.

Right now BaseActivity imports AppSettings from `city`, openPlatformOrFinish from `app.imageui`, and getLocationServiceManager from `util`. Those packages don't match where the shared code lives now. The sibling activities (onboarding, language selection) are moving to `app.city.AppSettings` and `app.ui.util` for navigation, so I'll use the same packages here. That gives me `app.city.AppSettings`, `app.ui.util.openPlatformOrFinish`, and `app.util2.getLocationServiceManager`, which sits next to the AndroidUtils and AppUtils we already import.

Beyond imports, three call sites are off. The anonymous UpdateIntentSender overrides `send`, but the interface method it has to satisfy is `startIntentSenderForResult`. The body stays as it is; the launcher still delivers the result, and flags and options are still ignored. The force-pay sheet is built through `newBnplForcePayDialog(price)`; I'll call `BnplForcePayDialog.newInstance(price)` instead, keeping `isCancelable = false` so it stays open until dismissed. goBack passes `this` to openPlatformOrFinish. The `app.ui.util` helpers are probably Activity extension functions, since the language screen now calls `openOnboarding()` with no argument. So the call becomes `openPlatformOrFinish()`, with the activity as the implicit receiver.

Other subclasses and screens that use the old packages or binding names still need a look. That includes the binding field renames in the sibling activities, such as btnGetStarted and btnNext. The main check is that the project compiles. After that I'd confirm that back navigation still opens the platform or finishes, and that the in-app update flow still reaches the activity result launcher.